When the app's version changes, the stored file checks for light apps are not cleared, even though the light app lists are reset. The stale checksums survive the upgrade and can be matched against the files of the new release. After a version change, loading the light component list should leave no stored file checks behind. A test should confirm this.

Today LightComponentVerificationDao.clear() runs "delete from light_component". A comment next to it even notes that LightComponentDao clears the same table. So when the version-change path clears both DAOs, it probably deletes the component table twice and never touches the verification rows. The fix is to make clear() delete from light_component_verification, the table that actually holds LightVerificationInfo. I still need to check that this is the table name the ORM mapping uses for that bean. I am not adding a separate cleanup path, because the version-change logic presumably already calls clear() on this DAO. Only the SQL target is wrong. I also drop the misleading comment.

The test needs to pin down the behaviour from the outside. It inserts a verification record through the DAO and asserts that the insert succeeded. It then sets the stored versionCode in the "version" shared preferences to 2, which should differ from the app's own version, so a version change is seen. It passes the support check and calls getLightComponentList off the UI thread. Finally it asserts that queryForAll on the verification DAO comes back empty. Inserting first guards against the check passing simply because the table was already empty.